The UDP reply handler is hard to read. The buffer that holds the whole received packet is named `mType`, as if it were just the packet type. Code that reads the session id from bytes 9 to 12, or writes the count and session id into the reply, therefore looks like it is indexing into a type field. `toN` also hides a simple bit-assembly behind a temporary variable and a redundant cast. I want the handler and `toN` to read plainly, with packet parsing, the sync reply and session checking behaving exactly as they do now, so that later protocol work is less error-prone.

Today the receive path takes `receivePacket.getData()` into a local called `mType`, and everything else works through that name. It takes the session id from indices 9 to 12 and checks the type at index 2. It overwrites index 2 with 4 for a sync reply, copies the cycle id out of indices 3 to 6, writes the two-byte count at 9 and `sessionIdBytes` at 11, and then hands the same array to `packet.setData`. The name describes only one byte of what is really the full datagram buffer. The comments already talk about it as a reply that reuses the received buffer, so the name is the main thing getting in the way. `toN` assigns the combined shifts and masks to `value` through an `(int)` cast and then returns it.

I'll rename the local to `data` throughout that method. A full rename fits better than splitting out a separate variable for the type byte, because the code mutates the array in place and sends it back. A copy or extra alias would blur the fact that the reply is the received buffer. Before renaming I still need to confirm that nothing else in that method's scope is already called `data`. `toN`'s own parameter is `data`, but that is a separate method, so there is no clash. For `toN` I'll return the expression directly. The shifts and masks already produce an `int`, so dropping the cast and the temporary changes nothing. The masks still strip sign extension, so a high byte like `(byte) 0xFF` in the last position still yields 255, as the method's doc comment says.

Nothing about indices, lengths or ordering changes. The session mismatch still calls `sendCreateData()` and returns. The sync branch still fires only when index 2 equals 3, and the timing padding after `setData` is untouched. The same naming cleanup is going on in sibling classes, such as the HTTP request helper and the report task, but none of them depend on this local name.

A test should pin down `toN`: {0,0,0,(byte)0xFF} gives 255, and a big-endian round trip of a known session id works. For the handler, a type-3 packet carrying the matching session id should produce a reply with byte 2 set to 4, bytes 9 and 10 holding the count high byte first, and bytes 11 to 14 holding this instance's session id. A packet carrying a different id should trigger `sendCreateData`.